Our response beans annotate their fields with `JsonKey`, but it comes from several different packages (`json`, `serialization`, `vd`), so key mapping is inconsistent across modules. VersionBean is one of them. We want every bean, VersionBean included, to declare its wire names the same way as the rest, with the same annotation, so JSON keys like "confirm_button", "download_url" and "md5_sum" keep mapping onto the right properties.

VersionBean is a Parcelize data class whose constructor properties carry `JsonKey` from the `json` package. The JSON names differ from the property names in several places: "confirm_button" maps to confirmButton, "download_url" to downloadUrl, "create_time" to createTime, "md5_sum" to md5 and "local_file" to localFile. So whatever deserializes this bean has to honour the annotation, or those fields come back null. The sibling beans (LastMessageBean, ParamResult, OrderResult, PayListResult, SeriesBean, GeneralMessageBean) are moving to Gson's `SerializedName`, and I am doing the same here. It is a standard, widely known annotation. Keeping a per-module `JsonKey` would leave a mix of mapping schemes.

I keep every key string exactly as it is, including the camel-cased "updateMode" that sits among the snake-case keys. Parcelize is unaffected, because it works from the constructor properties, not from the annotations. Whatever parses VersionBean probably has to be a Gson instance, and that still needs a look. A test should parse a sample update payload and check that confirmButton, downloadUrl, md5 and localFile are populated, and that mode and updateMode default to 0 when they are missing.